Some local names in the BLE service mislead anyone reading it. In the characteristic sync loop and in the disconnect routine, the two hearing aids appear as `val1`/`val2` and `h1`/`h2`, so which side is left and which is right has to be inferred. Worse, in the previously-paired startup path, `leftPaired` and `rightPaired` are true when no address is stored, which is the opposite of what they say. Rename these so the code reads correctly. Pairing, sync and disconnect behaviour must stay exactly the same.

Three spots in BLEService carry names that fight the logic around them. The sync loop reads a signed characteristic value from `set.left` and from `set.right`, but stores them as `val1` and `val2`. The disconnect routine pulls `left` and `right` off the connected set's view model and calls them `h1` and `h2`. The startup path for previously paired devices computes `leftPaired = leftAddress == null || leftAddress.isEmpty()`. That is true when the left side has no stored address, meaning it is unpaired. The comment above it already admits this, and the next line says "if neither are already paired". Anyone skimming `if (leftPaired && rightPaired)` would read it backwards.

There is no functional fault here. The problem is that the names hide intent. In the sync block, the rule "left wins unless it is 0" sits on top of conditions like `val1 == null || val1 != 0`. Those conditions are much easier to check against the comment when the variable says which ear it belongs to. The paired/unpaired inversion is the riskiest of the three. A future edit that trusts the name could flip the charging-case branch without anyone noticing.

The fix is purely a rename: `leftValue`/`rightValue`, `left`/`right`, and `leftUnpaired`/`rightUnpaired`. I am not negating the booleans to keep the word "paired". That would mean touching the condition and risking a logic change in a path that decides whether this device becomes the charging case. Renaming keeps every expression identical. I also update the comment so it refers to `leftUnpaired` and `rightUnpaired`. The `Log.wtf` sync message keeps its text and only picks up the new variable names, so log output does not change.

I need to keep each expression byte-for-byte equivalent:
- The -999 "not available" check still breaks out of the loop.
- The null-to-0 fallback when building the one-byte value stays.
- Which GattOperation is queued, and which side's cached value is updated via `setCharacteristicValue`, stays the same.
- In disconnect, the order `disconnect()`, then `close()`, then nulling `gatt` stays, so queued operations for that side still fail rather than using a closed client.

The new local `left` and `right` names are scoped to the disconnect function, and I should check they don't shadow anything that function also needs.

The same clean-up is happening in neighbouring classes, with clearer locals in DeviceConfiguration, MainActivity and HearingAid. So this file only needs its own renames. No signatures change, and no callers need updating.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes:
- With left 3 and right 5, 3 is written to the right.
- With left 0 and right 5, 5 is written to the left.
- With -2, the byte sent is 0xFE.
- When either side reports -999, no write is queued.
- Disconnect leaves both sides' `gatt` null after closing.
- With neither a left nor a right address stored and a charger address present, the charging-case branch is still taken. With a left address stored, it is not.